The Fintech industry feed screen can get stuck on a blank or spinning view. If the saved event colour preference cannot be parsed, the screen never finishes setting up or makes its first feed request. If the feed request fails, whether from a network error or from a response missing the feed list, nothing tells the user. The spinner and pull-to-refresh stay up, and paging stays locked. The write-post area is also hidden even when posts load. A failed load should appear as a connection error, and a bad colour setting should not break the screen.

The view setup in the fragment sits inside one try block. Its first call to Color.parseColor on the "event_color" preference throws when the value is not a valid colour. The existing comment says the surrounding catch then skips everything after it, including the first feed request. The same parse happens again for the SwipeRefreshLayout colours. I want each of those two calls wrapped locally so a bad value falls back to a fixed colour, "#168881", and setup carries on. I could validate the string first, but Color.parseColor is the real authority on what it accepts. Catching around the call is simpler and covers empty and null values too.

The failure path is the bigger issue. postGetAllFeed documents that it returns "" on IOException, and the background task then sets result = "Success" unconditionally at the end of its try block. A network failure therefore looks like a successful empty load. The comment in the feed-parsing block also admits that a 200 response without "feedList" throws, the outer catch returns null, and onPostExecute does nothing with that. Nothing hides waitIndicator, stops the swipe refresh, or resets loading in that case. Pagination probably stays blocked after one bad response.

I'll make postGetAllFeed return null on IOException and update its doc comment to match. In the task, result becomes "Success" only when the response is non-null, and null otherwise. onPostExecute already branches on a non-null result, so I add an else branch for the failed load. It sets loading to false, stops refreshing and hides waitIndicator. If there is no adapter yet, it shows noConnectionStream. If the adapter exists, this was a paging request, so it calls removeLodinFooter on the MediaIndustryAdapter. Then it calls InternetReachability.showConnectionErrorMessage. I keep the parse-failure case on that same null result rather than adding a separate error code, because to the user both are just a failed load. I'll also fix the feedList comment so it says the null is now shown as a failed load.

The second problem is visibility. In one branch that handles a non-empty feed, linearWritePost is set to GONE right next to recyclerViewAll and relFeedAll being made visible. That looks like a slip, so I'll make it VISIBLE. In onPostExecute, the branch that builds the adapter for the first page only sets the adapter and stops refreshing. If an earlier empty result had shown noStceam, it would stay up over fresh posts. That branch should explicitly hide noStceam and show relFeedAll, linearWritePost and recyclerViewAll.

Some edge cases need care. On a paging failure, recyclerViewAll.getAdapter() must be the MediaIndustryAdapter. It should be, since the same field is what gets set on it. Whether removeLodinFooter copes when no footer was added still needs a look in the adapter. The fallback colour is hard-coded in two places, which is acceptable for now. I am not reworking anything outside this file, and InternetReachability is used as-is.

A test should cover four things. First, an unparsable "event_color" still leads to a feed request, and both widgets use the fallback colour. Second, an IOException on the first load shows noConnectionStream and the error message, hides the spinner and stops refreshing. Third, a failure while paging removes the footer and leaves existing posts in place, with loading reset so a later scroll retries. Fourth, a 200 response without feedList behaves like a failed load, and a normal first load shows the write-post area with the no-stream view hidden.